Screen, touch, form, crash, performance and sampling data all get saved, read and removed through `coreSdk.httpErrorsComponent`. That name suggests the component only deals with HTTP errors, yet it is the SDK's general local store for sessions, screens, collections and recordings. That misleads anyone reading or extending the code. The store should be reached under a name that says what it actually is, and its behaviour should stay the same.

In FeatureScreen, the end-of-screen path calls `coreSdk.httpErrorsComponent` to do several things. It saves scroll attention with an adjusted timestamp, saves a collection holding an `InternalHttpErrorEvent` when a screen HTTP error exists, writes app misc data for the screen, and records the end of the screen. The same accessor is used by the crash reporter, touch tracking, form analytics, sampling, performance monitoring, the upload workers and PreviousSessions. There it also handles getSession, getCollections, filterCollections, removeScreen, removeSession and filterSessions. Only one of all these calls has anything to do with HTTP errors, so the name is simply wrong for the object. From the calls it looks like a Realm-backed repository. I'll expose it on coreSdk as `realmRepository`.

I'm renaming the accessor everywhere instead of adding an alias next to the old name. Keeping both would leave two names for the same store, and the misleading one would linger. The method names and arguments stay exactly as they are, so this is a pure rename with no change in behaviour. The coreSdk declaration, its wiring, and any test fakes or mocks that stub `httpErrorsComponent` still need a look and an update. The existing tests for ending a screen, uploads and crash saves should keep passing against the renamed accessor. They should still confirm that each save or remove hits the store with the same screenId and payload.